Several health chart grid views keep a field named `textSize` that actually holds the measured pixel width of a sample label ("00" or "100"), not a font size. The name collides with Paint's own text-size concept and has already needed a "despite its name" comment. I want the field renamed across these views so it says what it is, with rendering left exactly as it is.

In `GluHealthGridView` the constructor sets the paint's text size to 10 sp. It then measures "00" with `getTextBounds` and stores `mTextBounds.width()` in a float called `textSize`. `onDraw` subtracts that value from `viewUtils.paddingStart`, both for the x of the right-aligned value labels and for where each horizontal grid line starts. So the field is a horizontal offset, a width. Right next to it sits a `paintText.setTextSize(...)` call with a different meaning, which invites someone to pass the field to setTextSize or to assume it scales with font size. The same pattern is repeated in the HR, HRV, total HR/HRV/SpO2 and inflammation grid views, each of which measures "100". In TotalSpO2HealthGridView the comment even apologises for the name.

I rename it to `textWidth` in every one of these views. I don't add a new field that wraps the value, and I don't take the width from the text size, because the measured bounds are what the drawing code depends on. The comments that mention the old name change with it. The SpO2 comment drops its "despite its name" wording. Because the field is private, the rename stays inside each class. I still need to search the remaining grid views, which probably share the pattern, so none keeps `textSize`. There is no change in behaviour. A quick check that the label and grid-line x positions are the same as before is enough.